The inquiry screens cast the result of findViewById to LinearLayout even where only plain View methods are called, such as getLayoutParams, setLayoutParams and setVisibility. Those casts are noise and draw redundant-cast warnings. The screens should drop them and behave exactly as before.

In Inquiry_010104, the response handler reads the list container's layout params, sets the height to WRAP_CONTENT and writes them back, then clears the list. When the user has no fund account, it adds a message row and hides inquiry_sum. Each of these calls casts to LinearLayout first. But getLayoutParams, setLayoutParams and setVisibility are all defined on View, so the cast adds nothing there. I'm removing those casts. I'm keeping the casts before removeAllViews and addView, because those are ViewGroup methods and the code needs them to compile.

Behaviour doesn't change. The layout params object is the same one, so the WRAP_CONTENT assignment has the same effect, and inquiry_sum is still hidden in the empty case. One small difference: a wrong view type at those three call sites would no longer fail there. The later removeAllViews cast would still catch a wrong type for list. The sibling inquiry screens get the same cleanup. There is nothing new to test. An existing run of the empty-account path should still show the message and hide the sum.